Several UiHelper names mislead readers. `reserved` actually holds how many 58-pixel frames fit on the screen. `memoryCounter` holds the colour count passed into splash loading. `readClimateRecord()` returns the climate store's size figure that callers treat as free space. Rename them to say what they mean, with behaviour unchanged.

In ClimateControl, the options form adds `opts5` only when `UiHelper.reserved > 1`. The save-city command goes ahead only when `UiHelper.readClimateRecord() > 300`. Both names hide their meaning. `reserved` is set in the splash as `(canvasHeight - 14) / 58`, so it is frames per screen. `readClimateRecord()` returns `getSize(true)` on the "climate" store, and every caller uses that result as the space still available. `memoryCounter` is the colour count that decides whether the overlay is drawn.

I am doing a pure rename: `framesPerScreen`, `colorCount` and `freeStoreSpace`. I am not restructuring anything. Every use has to move together: the UiHelper declarations, its reset code, the map-size budget, the header drawing, AboutCanvas, the ForecastCanvas fallback, and the ClimateSplash parameter and comments. The thresholds (`> 1`, `> 300`, `> 65535`) stay exactly as they are, and the comments that describe them change only in the names they mention. A test should confirm that the options form and the city-add gating behave the same as before the rename.